Every presenter casts the result of getView() to its contract's View2 before asking for lifecycleTransformer() or calling view methods. The casts are noisy and only fail at runtime if the wrong view is attached. Presenters should get a correctly typed view directly.

In FeedbackPresenterImpl, submitForm and submitSimple both read ((SubmitContract.View2) getView()).lifecycleTransformer() before calling model.load. Every other presenter does the same with its own contract, for example MapContract, LoginContract and HomeContract. ListLoadPresenter even casts into a local variable just to call showText. The casts exist because getView() evidently returns a type too general to expose these methods. A mismatched view therefore surfaces as a ClassCastException instead of a compile error.

I want the contract's Presenter to know its view type, so that getView() already returns the View2 interface. Then each call site can simply be getView().lifecycleTransformer(). This probably means touching the base presenter and each contract's Presenter declaration, which still needs a look. Null handling does not change. The comments already require an attached view when the transformer is read, and callbacks keep their existing getView() != null guards where they have them. The check that matters is that every presenter compiles without casts and still passes the view's transformer to the model.